Screens hide their two action bar menu items through many differently named helper calls, and the info module list's load-on-scroll hook does not match the shared paging listener. Screens should use one consistent call, and the list should keep loading pages on scroll.

Today this fragment implements LoadMoreListener.OnLoadMoreListener with an onLoadMore() callback. In onCreateOptionsMenu it hides the items with menuHelper.configureMenu(false, false). Other fragments do the same job through setMenuItemsVisible, configureActionBar, updateMenuState, setOptions, setOptionsMenuState or configure, sometimes on an actionBarHelper or menuController. I am settling on menuHelper.setItemsVisible everywhere. A wrapper that keeps the old names would only preserve the confusion. So every fragment that overrides onCreateOptionsMenu has to move over, not just this one.

The shared LoadMoreListener calls loadMore() on an interface it names OnItemClickListener. That name is unclear for a paging callback, but the fragment must implement it as written, so onLoadMore becomes loadMore with the same switch on infomoduleType. The listener skips upward scrolls and fires only once per item count, when the last visible position plus 5 reaches itemCount - 1. After a list is cleared it needs reset(), or it may not ask again. Whether loadInitialData or a refresh here should call reset still needs a look. A test should check that scrolling near the end calls loadMore once per item count and requests from the loaded count as the next start index.